The inverse-binding listener that copies text from the champion form's inputs into the view model's observable fields uses a local boolean called `narg`. The name says nothing about what it tracks. In every branch it records whether the view model, and then its target field, is non-null before the text is written. Readers have to work that out each time, and the switch is the one place that pairs inputs with fields. The flag should get a name that states its meaning. The listener's behaviour must stay exactly the same.

In `TextFieldUpdater2`, the listener switches on `caseIndex`. Each case reads the text from one input through `TextViewBindingAdapter.getTextString`: `competitionNameInput`, `designationInput`, `playerNameInput`, `resultInput`, `organizationInput`, `yearFromInput` and `yearOfParticipationInput`, with `yearToInput` in the default branch. The case then takes `owner.formState` as `vm` and writes the text into the matching `ObservableField<String>`, but only after two null checks. A single local boolean, `narg`, carries both checks. It is first set to whether `vm` is non-null and then reused for whether the field is non-null. Each result is tested right away in an `if`.

The problem is only readability. `narg` does not describe what it holds, and its meaning is unclear from the name alone. Since the same pattern repeats in every branch, a reader sees an opaque flag many times over. The comments in the file already stress that this switch is the only place where inputs and fields are paired, so the body of each branch should be as easy to scan as possible. In both uses the value answers one question: is the thing we are about to dereference actually there. A name like `found` says that directly.

I considered going further. I could drop the flag and write `if (vm != null)` and `if (field != null)` inline, or fold the eight near-identical branches into a helper that takes the input and a field accessor. Either would be cleaner. But both change the shape of the code rather than only its naming, and the helper would also change how the case-to-field pairing reads, which is exactly what the comments warn about. Keeping the structure as it is and renaming only the local keeps the risk at zero and still fixes the readability complaint. A larger restructuring can be its own decision later.

There are few edge cases, because the control flow does not change. The variable is still declared once at the top of the method and reassigned in each branch before it is read, so definite-assignment rules are satisfied as before. The rename only needs to reach every occurrence, including both reassignments in every case and the default branch. One missed occurrence would fail to compile rather than misbehave, which makes the rename self-checking. I also need to make sure `found` does not shadow or collide with any other name in the method. The other locals are `vm`, `field` and `text`, so it does not.

Other files are not part of this cleanup. The same unclear flag name probably appears in sibling listeners or generated-style binding classes, and those would get the same treatment. Each of them still needs a look to confirm that its flag plays the same null-guard role before I give it the same name. If a flag in another file means something else, `found` would be misleading there and needs a different name.

For tests, the rename alone needs no new behaviour, but it is worth having coverage that pins the current mapping and the null handling. For each `caseIndex`, firing the listener should write the matching input's text into exactly the matching field of `formState`. An index outside the listed cases should land on `yearTo`. When `formState` is null, or the target field is null, the call should return quietly without throwing and without touching any other field. That way a later refactor of this switch cannot silently swap a pairing.